Several Robolectric test classes for the planner app each carry their own copy of the same setup code. One copy builds a logged-in User with a uid and OAuth access token and hands it to QyerUserManager. The other is a private polling loop that idles the main looper until a condition holds. The copies are identical across MinePlansTest, PlanCopyTest, CreateDestActivityTest, HotelDetailActivityTest and probably others. Any fix to login or waiting behaviour has to be made in every file. The wanted outcome is one shared, reusable way for tests to log in as a given user and to wait on a condition, with each test's behaviour unchanged.

Right now each test class logs in by building a User, setting a uid, creating an inner User.UserToken through account.new UserToken(), setting the access token, attaching it with setOauth_token, and then calling QyerUserManager.getInstance(RuntimeEnvironment.getApplication()).setUser(account). MinePlansTest does this twice: once in startServerAndLogIn for user 1001, and again mid-test to switch to mika, uid 1002. Each class also defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms.

The problem is plain duplication. The copies have already drifted in small ways. Some use java.util.function.BooleanSupplier fully qualified, others import it. The test logic itself is sound. So I'll move both helpers into a shared TestSupport class in com.torbelio.android.plan, with static logIn(uid, token) and idleUntil(BooleanSupplier), and have the tests import them statically. A static utility suits this better than a common base class or a JUnit rule. The test classes already differ in their @Before and @After methods: CreateDestActivityTest logs out in tearDown and MinePlansTest doesn't. A base class would force one lifecycle on all of them. Static imports also keep call sites as short as before.

I'll rename waitFor to idleUntil because it says what the loop really does: it drives the main looper until the predicate holds. A plain wait would suggest blocking. The shared version must keep the same semantics: the 1000-iteration bound, idling before each 10 ms sleep, and returning quietly on timeout instead of throwing. Existing tests follow the call with their own assertEquals, so a timeout still shows up as an assertion failure there. Changing that behaviour is a separate decision I'm not making here. logIn has to use RuntimeEnvironment.getApplication() internally, because the tests won't pass a context.

Then I'll clean up each file. Unused imports of User, QyerUserManager, Looper and BooleanSupplier go. RuntimeEnvironment goes in PlanCopyTest, where nothing else uses it. In MinePlansTest, shadowOf is still imported statically, and I need to check whether it is still used once waitFor is gone. The same goes for Looper and RuntimeEnvironment there, and in the other files that keep those imports. Unused imports won't break the build, but they should come out if they're dead. Method references like edit::isFinishing pass to idleUntil unchanged. The lambdas still capture effectively-final locals such as found, tab, countryPage and cityPage. Other test classes outside these four probably share the pattern, and I'll convert them the same way.

One edge case is the mid-test user switch in MinePlansTest. Calling logIn a second time must replace the current user, just as a second setUser did. That depends on QyerUserManager.setUser overwriting state, which holds today. Since logIn only wraps setUser, the behaviour stays the same. CreateDestActivityTest still logs out through QyerApplication.getUserManager().logout() in tearDown, and that stays as is.

For verification, the suites themselves are the test. MinePlansTest's delete flows, including deletion as partner mika, must still end with getMyPlanList returning zero plans. PlanCopyTest must still see RESULT_OK after saving the copy. The hotel detail and destination tests must still reach their expected adapter counts and text. If any of them hangs or fails, the extracted helper has diverged from the inlined one.